In the phone usage week screen, and in the related month and per-app month screens, several names mislead readers. A callback that delivers loaded usage data is called errorListener. Loop variables have cryptic names like stmp and ww. A counter on the month models is named dayCount but holds the number of weeks. Rename these so the code reads as what it does, with no change in behaviour.

In PhoneUsageWeekActivity the LoadCallback passed to PhoneUsageMapThread is named errorListener, yet its onLoaded builds the chart from resData. It is the success path, so onUsageLoaded describes it. In the day loop, stmp is the formatted date used as the key into appSummaries, so I call it date. The month activity has the same callback and loop, plus ww from getWeekday, which becomes weekday. StatsRunnable stores the callback as target, and its constructor parameter is also named errorListener. I'll rename that parameter to uiCallback, since I believe the callback updates the UI; I should confirm that.

The bigger fix is dayCount on WeekAppUsage and WeekUsage. The month activities assign it the number of closed weeks and loop over it to add one series per week per grid. The existing comment even has to explain that dayCount holds weeks. I'll rename the field to weekCount in both models and at every use, including the greater-than-4 check that picks the grid top. That comment then shrinks. Each edit is a pure rename, so I'll check that nothing else reads dayCount before relying on the compiler. A check that the chart output stays the same would be enough.